Scrolling a list to an item should throw away cached item measurements and trigger a remeasure only when the scroll position actually changes. Today a jump leaves stale cached sizes in place, or discards the cache even when it lands on the same position. We want the cache kept when nothing moves.

ScrollListState keeps its position in scrollPosition, an index and an offset, and holds a measureCache that a remeasurement hook can invalidate. A scroll-to-item job, ListStateJob, moves that position. I probably need to compare the target index and offset against the current ones before writing them. When they differ, the job should clear measureCache and call remeasurement once. When they are equal, it should do neither, because the cached sizes are still good and an extra remeasure pass is wasted layout work. I still need to check whether other paths that mutate the position, such as a plain scroll by delta, follow the same rule. I'd rather not clear the cache on every call without checking, because an item already in place would be measured again for no reason.

The test should start from index 0 with offset 12 and jump to item 3. It checks that the index becomes 3, the offset is 0, remeasurement runs exactly once, and the cache is empty. It then refills the cache and jumps to item 3 again, and checks that the single cached entry survives.